The data-binding classes in the talk module get their layout IDs from a separate holder, `LayoutIds`. They do not use the module's generated resource class. Classes in the calendar module do the same through a nested `LayoutIds`. Having a second source of layout constants means these IDs can drift away from the real layout resources, and the pattern differs from standard Android code. The loading-view binding for article details, and its sibling bindings, should refer to their layouts through the module's own resource identifiers. Their inflate and bind behaviour must stay the same.

Right now `ItemArticleDetailLoadingBinding` imports `com.mitedex.calnofen.talk.main.LayoutIds` and passes `LayoutIds.item_article_detail_loading_view` to `bind` and to both `inflateInternal` calls. One is the deprecated overload with root and attachToRoot. The other is the detached overload, which passes a null root and false. The value is a layout identifier either way, but it comes from a custom holder and not from `R.layout`. If that holder's value ever differs from the layout resource ID the framework assigned, `bind` could look up the wrong binding and the cast could throw ClassCastException, as the comment in the file warns.

My fix is to import `com.mitedex.calnofen.talk.main.R` and use `R.layout.item_article_detail_loading_view` at all three call sites. The sibling bindings in the talk module use the fully qualified `com.mitedex.calnofen.talk.main.R.layout...`, and I could match that style. An import keeps this file shorter, though, and the effect is the same. I am not keeping `LayoutIds` as an alias, because the aim is to have one source of layout identifiers. The other talk bindings (`ViewUserlevelStep2Binding`, `LayoutTalkFeedFooterBinding`, `ItemArticleDetailRankBinding`, `ItemArticleDetailReplyTitleBinding`) and the calendar module's `BmiHelpBinding` move over at the same time. Once nothing references `LayoutIds`, it can probably be removed, but I still need to search for remaining uses first.

All argument order, the null/false detached inflation and the casts stay the same. A test should inflate the loading binding through each overload and confirm that it returns a non-null `ItemArticleDetailLoadingBinding`. It should also confirm that `bind` on the inflated root gives back a binding of that type without throwing.